The view binding classes for the widget previews, such as preview_weather_extra_info_simple_dust_inv, look up their child views through a local ViewFinder helper. Different bindings use ViewFinder classes from different packages. We want these bindings to use the standard AndroidX view-binding lookup so they behave consistently and stop depending on ad-hoc helpers.

This binding's bind method looks up dust_icon, dust_info and weather_text_simple_dust one after another through ViewFinder.findChildViewById. Before each lookup it stores the current id, so the failure path can name whichever view is missing. Across the module the ViewFinder import comes from several places: util, viewutils, and even android.support.v4.media.session. That is brittle. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which has the same (View, int) signature. I will not write another shared wrapper, because the AndroidX one already exists for exactly this purpose.

The call sites keep their arguments, casts and null checks, and the id tracking is untouched. The LinearLayout root cast and its ClassCastException caveat stay as they are. In this file only the import and the three calls change. The sibling bindings need the same edit, including the one that used ViewFinder.findViewById. After that I should check whether any ViewFinder class is still referenced before deleting it. A test should bind a layout with all three views present and expect non-null fields. It should then drop one view and expect the missing-view error to name that id.